The progress checks in the browser screen compare the `progress` variable against two constants named `Lit47` and `Lit329`. Those names say nothing about what the numbers mean, so a reader has to look up the values and read the comparisons to work out that they bound the loading range. The bounds should have names that describe their role, so the loading test reads plainly. Behaviour stays as it is.

Right now `compareProgressGreater` in the frame class tests `progress > BrowserForm.Lit47`, and `compareProgressLess` tests `progress < BrowserForm.Lit329`. Both go through `runtime.callYailPrimitive` with `listNumberNumber`. When `progress` is still a `Package`, meaning it is unbound, a runtime error is signalled instead. The constants hold 0 and 100, and the only thing that explains them is a comment on the declarations in `BrowserForm`. The names are unclear, and the comparison sites give no hint of what they mean.

I'll rename the fields in `BrowserForm` to `progressMin` and `progressMax` and update the comment to say a page counts as loading while progress is strictly between the two. I'll change both comparison methods to use the new names. I'm renaming rather than inlining the literals because the values are boxed `Integer` objects passed into `LList.list2`. Keeping them as shared static fields keeps the calls identical, and the names now carry the meaning. The values, the operators, the bounds (both exclusive) and the unbound-variable error path all stay the same. Other code may still refer to `Lit47` or `Lit329`, so I need to search the project for those names before removing them. A test should pin the boundaries: progress of 0 and 100 fail their strict checks, 1 and 99 pass, and an unbound `progress` still raises "Unbound Variable".